Several "full set" advancements can be earned without boots. The eclipse full-set advancement checks helmet, chestplate and leggings plus six tools, but never boots. The ruby, sapphire and garnet armor and full-set advancements list the helmet twice and leave boots out, so three armor pieces are enough. Each of these should require all four armor pieces, boots included, plus the tools where a set lists them, so the advancements mean what their names say. The comments describing these entries should also stop describing the missing boots as intended.

Right now the advancement provider builds an armor entry per material and a full-set entry under it. Each one uses a single InventoryChangeTrigger criterion built with m_43199_ from an item list. The eclipse armor entry, has_full_eclipse_armor, correctly lists helmet, chestplate, leggings and boots. The child has_full_eclipse entry lists only helmet, chestplate and leggings, then sword, paxel, pickaxe, axe, hoe and shovel. The ruby, sapphire and garnet entries list the helmet, chestplate, leggings and the helmet again. Their full-set entries do the same and then add the six tools.

The cause is plain copy-paste. The fourth armor slot was written as HELMET where BOOTS was meant, and that mistake repeats through each material's armor and set entries. In the eclipse set the boots were just dropped. A comment near the ruby entries even notes that an item listed twice still matches one stack. That is exactly why the duplicate helmet adds nothing, and why boots are never checked. The comment above the eclipse set says its list holds no boots, which treats the bug as a fact of the design.

The fix is to put each material's BOOTS item in the fourth armor position: RUBY_BOOTS, SAPPHIRE_BOOTS, GARNET_BOOTS, and ECLIPSE_BOOTS in the eclipse set list. I'm keeping one combined criterion per advancement instead of splitting it into one criterion per piece. The file's own comment says this pattern requires every listed item together in one inventory check, and the criterion names and advancement ids stay as they are. That keeps the generated JSON stable apart from the item lists. The comments that are now wrong come out: the "no boots" sentence and the "listed twice" remark. I'm keeping the note that players who already earned an advancement are not re-checked, because it is still true and matters here. Anyone who earned these with three armor pieces keeps the advancement.

I also want to check that ECLIPSE_BOOTS, RUBY_BOOTS, SAPPHIRE_BOOTS and GARNET_BOOTS really exist as registered items in ModItems. The eclipse armor entry already uses ECLIPSE_BOOTS, so that one is fine. The others probably exist too, but I should confirm before running datagen. Other materials further down the file probably follow the same template, so I should scan them for the same duplicate-helmet pattern. The comment above the sapphire entries says it uses "the same four-slot list" as ruby, and that stays accurate once both lists are fixed.

The generated advancement JSON files under the data output have to be regenerated. Otherwise the shipped resources keep the old item lists. The change in source alone does nothing at runtime. Related tag and recipe fixes elsewhere, such as adding the eclipse and galaxy paxels to the axe and shovel tags, are in the same spirit but don't affect these advancements.

A test, or a check on the datagen output, should confirm these things. Each of the listed armor and set advancements names all four distinct armor items, boots included, with no duplicates. Each set's criterion holds exactly the armor list of its parent plus the six tools. A gametest could give a player helmet, chestplate and leggings without boots and assert the advancement is not granted. Adding the boots should then grant it.